The filter tags screen can crash on entry or exit. This happens when the tag group view has not been built yet, for example while tags are still loading. The previously checked labels should be re-applied once the tags actually appear. Leaving the screen before the tags load should not crash and should not lose the saved selection.

Right now afterViewInit calls groupTags.setMultiChecked whenever SessionApp.FilterTagsCheckedLable is non-null. getFilterCheckedValues also reads groupTags.getMultiCheckedValues with no check. groupTags appears to be created only by showTagsView. That runs in the data path after tagList2 arrives and saveTagsDataBase is called, so early on groupTags can probably still be null. In that window, restoring the checks or saving them on exit dereferences null.

I'll guard afterViewInit so it restores the checks only when groupTags exists. I'll also repeat the restore right after showTagsView in the loaded-data branch, which makes the saved selection show up once the view is built. getFilterCheckedValues returns early when groupTags is null. This keeps SessionApp.FilterTagsCheckedLable untouched instead of overwriting it with nothing. I'm not making groupTags eagerly non-null, because it depends on the loaded tags. Tests should cover exiting before load, returning afterward with the labels still checked, and a normal load that restores them.